The map fragment hides or shows the Mapbox logo through an unclear helper from an unrelated Google measurement internal package instead of Mapbox's own API. Reading its map before the view exists throws an exception. The logo toggle should rely only on Mapbox, and an early read should report "not ready yet" instead of crashing.

Today MapFragment builds a MapView with MapInitOptions, then gets the logo plugin by calling F1_2.n(mapView). F1_2 is an oddly named class imported from com.google.android.gms.internal.measurement, and what it does is unclear. Depending on an internal class of another library is fragile. Mapbox ships a logo extension on MapView, so I'll use mapView.logo. The settings builder flow that applies showLogo stays as it is. mapboxMap is currently a lateinit var, and its own comment warns that reading it before onViewCreated throws UninitializedPropertyAccessException.

Other code now looks the fragment up by tag and may touch it before its view exists, as MapController's reuse path does. So I'll make mapboxMap a nullable var, set to null until onViewCreated, with a private setter, and callers wait for onMapReady. I could guard every caller with isInitialized instead, but that spreads the check around. Every reader of mapboxMap probably needs a null check or safe call now, and those call sites still need a look. Tests should pin that mapboxMap is null before onViewCreated and non-null afterward, and that the logo is disabled when arg_show_logo is false.